The shared callback base type for SDK requests is named ApiCallback2, a version-suffixed name that says nothing about its role as the common error-reporting parent of every request callback. It should get a descriptive name across the codebase so the base contract is clear to readers and implementers.

Every request-specific callback in the SDK extends one shared parent, ApiCallback2. That includes EmployeeResultListener and EmployeeFetchListener here, plus the SuccessCallback, LoginCallback and TokenCallback types elsewhere. ResultDispatcher.dispatchResult takes that parent to turn a failed ApiResponse into a single onError call. The "2" suffix only hints that a plain ApiCallback also exists, and AuthTasks imports both. It does not say that this type is the base error contract. I am renaming it to BaseApiCallback instead of adding an alias subtype, because an alias would leave two names for one contract.

The rename has to be atomic. The interface file, every import, every extends clause, the dispatchResult signature and doc comments such as AppInstallManager's all change together. Nothing changes in behaviour, so a build that compiles everywhere is the real check. Anonymous implementations and any modules outside the SDK that reference the old name still need a look.